After a photo is taken in the Photograph tab, the preview hides and the saved picture should appear in the on-screen image view, but it is loaded through an unclear, unreadable image-loading helper. Loading should go through the app's standard image library, which the photo viewer screen is also being moved to, so captured shots reliably display and stay maintainable.

Today this runnable, posted to the UI thread once the capture is saved, sets the home_camera_previewView to INVISIBLE. It then hands the fragment's savedUri to an image-loading call chain whose class and method names are unreadable. That chain targets home_camera_image_show. Nobody can tell what those calls do or whether they behave like a normal load-into-view, so I want this to go through Glide: with(activity), load(savedUri), into(imageView). ShowPicActivity is also switching from ImageLoader to Glide, so the app settles on one library rather than keeping two loaders.

The flow stays the same: hide the preview first, then load from requireActivity() into the same ImageView. savedUri is nullable. Glide accepts a null model and reports a load failure instead of crashing, so I'm leaving it unguarded. The Glide dependency probably still needs a look in the build file. A test should take a picture through a shadowed ImageCapture, wait for the callback, and check that the preview is invisible and the image view is showing the saved photo.